The camera permission Dagger module exposes its interactor and presenter bindings as `internal` methods, and the interactor binding has a generic name. Java-side factory classes that call module methods by name may not reach them. Both bindings should be publicly callable, with a camera-specific name for the interactor.

Right now `SCCameraPermissionModule` declares `provideInteractor` and `providePresenter` as `internal`. Each simply returns the concrete `SCCameraPermissionInteractor` or presenter under its interface type. Kotlin probably gives `internal` members a module-qualified name in bytecode. Java factory code that calls `instance.provideInteractor(...)` by its plain name would then not line up with the method. The factory classes for the other modules all call their module's provide methods directly on the instance, so these methods need plain public names. The generic `provideInteractor` name is also reused across many modules, which makes the camera binding hard to find. I will drop `internal` from both methods and rename the interactor one to `provideCameraPermissionInteractor`. I will leave `providePresenter` as it is.

I will keep both as `@Provides` methods rather than switching to `@Binds`, to match how the sibling modules are written. Any factory or caller that refers to the old interactor method name has to follow the rename, and that still needs a look. A test should build the graph and check that the view receives an `ISCCameraPermissionPresenter` backed by the concrete presenter and interactor.